KeyboardDelegate no longer lines up with the host config. Its getters return types with unclear single-letter names (`f`, `a_2`), and four of its forwarding calls use config method names that probably no longer exist. The delegate should compile against the current config, return readable types, and keep its public method names so callers are unaffected.

Every static method in KeyboardDelegate reaches through HostHolder.getInstance().config. Right now getKeyboard returns `f` and getSuggestionDictionary returns `a_2`. Those names are unclear and tell callers nothing. The config's methods now seem to go by other names: release, getDictionary, isEnabled and isLoaded, not closeKeyboard, getSuggestionDictionary, isSuggestionEnabled and isInputActive. InputLifecycle, LayoutHelper and the keyboard classes probably need the same realignment. I could rename the delegate's own methods to mirror the config. I'd rather keep closeKeyboard, getSuggestionDictionary, isSuggestionEnabled and isInputActive as they are, because callers depend on them. Only the internal targets change, and the return types become Keyboard and SuggestionListener.

The risk is pairing each method with the wrong target. closeKeyboard has to forward to release, and isInputActive to isLoaded, even though the names don't obviously match. I still need to check that isEnabled and isLoaded really carry the old meanings. getKeyboard keeps calling config.getKeyboard. Callers that stored the old `f` or `a_2` types also need a look. A test should mock the config and pin down that each delegate method calls exactly its matching config method, and that it passes the result through unchanged.